When a page drag has gone past the positional threshold (the smaller of 56 dp converted and half the axis, taken as a fraction of the axis), the pager picks the wrong snap target. The target follows the inverse of the `outOfBoundIfLooping` flag when it should follow the flag directly. Pages should settle on upperBound exactly when that flag is set.

In the branch for a fraction of at most half, the code compares the absolute `pageOffset` against the threshold. At or above it, the condition evaluates `!outOfBoundIfLooping`, so `lowerBound` is replaced by `upperBound` when the flag is clear. Below it, the bound nearer zero wins and a tie goes to upperBound. The comment above the branch also says upperBound is chosen "when the flag is clear," so it documents the same inverted rule. The only defect is that negation in the above-threshold arm. I drop the `!` and reword the comment to "when the flag is set." The below-threshold comparison stays as it is.

A test should cover an offset at or above the threshold with `outOfBoundIfLooping` true and expect upperBound. It should also cover the same offset with the flag false and expect lowerBound. The boundary is inclusive (`>=`), so an offset exactly at the threshold belongs to the above-threshold case and needs its own check. The comment's example (bounds -40 and 60, lowerBound kept) describes the below-threshold case. A test should confirm that case still resolves to lowerBound. Other callers that set `outOfBoundIfLooping` probably need a look to see whether any of them rely on the inverted behaviour.